Pressing back, either the hardware key or the toolbar arrow, while a side menu is open does not leave that menu. The back handling adds the menu fragment again instead of removing it, and tutorial screens behave the same way. Back should close the menu shown on top and leave the side menu once the last one is gone. Web content opened over a menu should still go back through the normal back stack.

SideMenuFragment does not override onBackPressed, so back presses never reach its SideMenuNavigator. The navigator's own handleFragment in SideMenuController calls addFragment on the fragment it receives, so even a routed back press would push the menu again instead of popping it. The tutorial listeners in MToolsSharingMainActivity have the same problem and also add fragments. In SideMenuController I switch handleFragment to removeFragment. Its existing check for a SideMenuFragment by tag, followed by backAction, then takes care of leaving the side menu. The tutorial callbacks switch to removeFragment too.

In the fragment, I handle back only when this menu is the last fragment in parentFragmentManager. If a web screen sits on top, I return false so the back stack deals with it. With a null navigator, back also falls through. A test should cover four things: back on the top menu removes it, back on the last menu triggers backAction, back with web content on top leaves the menu in place, and each tutorial callback removes its fragment.